Several test classes each carry their own copy of the same workaround for Robolectric's TabHost and TabSpec shadows. Anything that starts MainActivity needs it, and a test class that forgets it fails. The workaround should apply to every test without each class having to declare it.

WebPageJobsTest currently annotates itself with @Config(shadows = ...) and declares two empty shadow classes. RealTabHost extends ShadowViewGroup for TabHost, and RealTabSpec covers TabHost.TabSpec. Because they have no methods, the real TabHost runs, and MainActivity can read the tab indicators back from the TabWidget. Robolectric's own shadows never put those indicators there. MeTabTestCase carries an identical pair. UpdateJobsTest nests the spec shadow inside its host shadow, and it also borrows SettingsJobsTest.MountedApp. MountedApp mounts external storage and clears FileProvider's sCache root cache before calling super.onCreate(). These are three copies of one fix, plus an application class reached across test classes.

I will drop the per-class annotations and shadow classes here and in the sibling tests, and configure this once for all tests, probably through AppTestCase or project-wide Robolectric settings. The mounted-storage set-up needs the same treatment so UpdateJobsTest keeps it. The imports of Config, Implements, TabHost and ShadowViewGroup in this file probably become unused and need a look. WebPageJobsTest's existing Beile-tab tests should still find their tabs with no local config.